The NFT market filter popup (V2) still overrides adapter methods and calls popup setters through short, unclear names such as h, j, c and g. This makes the popup hard to read and maintain. The adapter, click handling and background setup should use the descriptive names that the shared base classes now expose. Behaviour must stay the same.

Today the inner adapter in YTXPopupNftMarketFilterV2 overrides h for binding and j(parent, viewType, context) for creating the VH. The click handler is assigned to a property c, and the popup calls g(0) for its background. The base adapter and popup types are probably being moved to readable names across the project. SpaceListAdapter and the first-version filter popup are being updated the same way, to onCreateViewHolder(context, parent, viewType) and setBackgroundColor. This popup has to follow, or it stops overriding anything and won't compile.

Note the parameter order change in onCreateViewHolder, with context now first. The VH inflation body stays as it is. The click lambda keeps its three-argument shape. Taps outside items still go through getOrNull, so no onSelect fires and the popup still closes. I'm renaming, not wrapping the old members, so there is no second path to keep alive. Any test should check that binding, selection callbacks and the transparent background behave exactly as before.